The annual distribution chart crashes when the yearly earnings data has a null monthly entry, or an entry whose month has no slot in the chart. Those entries should be skipped and the rest of the chart should still draw, not take down the screen.

In AnnualDistributionFragment, two loops go over monthlyEarningsVoList and indexMonthlyRatioVoList. For each item, the code looks up `pending.get(vo.month)` and adds a LineBarChartEntry to the list it gets back. A null vo makes `vo.month` throw. A month that `pending` has no key for returns null, so `list.add` or `list.isEmpty()` throws a NullPointerException. The server data can probably hold either case. I'll add a guard in each loop that skips a null vo and skips a missing list.

I could instead create the list on demand with computeIfAbsent. I won't, because that would make groups for months the chart never laid out, and those bars would fall out of line. Skipping keeps the existing month slots as the only source of truth. The placeholder logic stays as it is: when the index bar's month list is empty, a zero bar still goes first. Tests should cover a null element in each list, a month missing from `pending`, and normal data that still ends up with the user's bar first in each group.